In WeightDao, two constructors name a parameter "secondaryStore" even though it is not a store. In one it is a B3.g_2 consumer, and in the autofill constructor it is an o0.k_2 callback. Anyone reading the signatures or the generated docs is misled. The parameter names should describe what callers actually pass, and behavior should stay exactly as it is.

Both constructors copy their last argument straight into the shared field secondaryStore, so the parameter borrowed the field's name. That field is reused across several unrelated roles in this class. In the scope-based constructor, the argument is a B3.g_2 consumer that goes next to the completion and cleanup callbacks. In the autofill constructor, the argument is an o0.k_2 callback paired with an O0.x_2 view. Calling either one "secondaryStore" hides its role at the call site. I am renaming the parameters to consumer and autofillCallback.

Renaming the field is the other option, but because the field is shared across roles, no single new name would fit all of them, and a field rename would spread to every use in the class. Limiting the change to parameter names keeps the fix local and safe. Java parameter names are not part of the call signature, so callers compile unchanged. The assignments into this.secondaryStore stay the same, along with everything else: the job lookup, the cache setup, and the autofill manager check that throws IllegalStateException. No tests are needed because behavior does not change. A compile check is enough. The same cleanup is being done in FlagCoroutine and TrainingSetStore, while TrainingExerciseWriter renames its field along with the parameter.